The sharing home screen shows wrong figures and labels. In the data breakdown, the "left" amount shows the whole sharable allowance instead of what remains after sharing. A sharee line with only minutes and texts, and no data, is shown as "calls, inactive data" when it should get its normal minutes-and-texts colour and label. Both mislead users about their shared plan.

In the breakdown, `remainingData` is set to `getMaxSharableData()!!` as it is, while the "sharing" item next to it shows `totalUsedData`. The two slices therefore add up to more than the allowance, and "left" never drops. I will subtract `totalUsedData` from the maximum. The block only runs when `breakdownVisible` is true, so the max is non-null and used data is above zero. I should check whether used data can ever exceed the max, because that would give a negative remainder. A test should pin "left" at max minus used.

For the row colour, the outer branch accepts a sharee with data and allocated data, or with `minutesAndText`. The inner check is `sharee.hasAllocatedData() || !sharee.minutesAndText`. Inside the outer branch, a false `minutesAndText` already implies allocated data, so that second clause adds nothing. The result is that a minutes-only line with `data` false drops to the "calls, inactive data" fallback. The real distinction is whether data is flagged, so I will test `!sharee.data` instead. That leaves the fallback only for lines with data flagged, minutes and texts, and no allocation. I will update the comment to match. Tests should cover three cases: a minutes-only line, a line with data flagged plus minutes but no allocation, and a line with allocated data.